In the upcoming-events list adapter, the view holder field that shows each event's formatted date is called `lblEventDistance`. The name is misleading, because the field holds a date and not a distance. The same confusion exists in the all-events adapter, and the home adapter has the opposite mismatch. Readers are misled about what each row shows. Field and local names should describe their actual contents, and nothing visible on screen should change.

In onBindViewHolder, UpcomingAdapter parses `Eventevent_date` with `sdf`, formats it as "dd, MMM yyyy", and writes the result to `holder.lblEventDistance`. If parsing fails, it writes "- - -" instead. That field is bound to the layout view `R.id.lblDistance`, which is probably where the misleading name came from, but what it holds is the event date. I'm renaming the holder property to `lblEventDate` and updating both assignments. I'm not renaming the layout id to match. Doing that would touch the shared row layout and any other adapters that use it, so findViewById keeps `R.id.lblDistance`. While I'm in this method I'm also dropping the one-use local `eventimage11` and passing `upcomingListData.Eventimage11` straight to Glide. Its nullable type carries through either way, so the placeholder and error behaviour stays the same.

AllEventAdapter gets the same rename so the two adapters stay consistent. HomeEventsAdapter has the reverse problem: its `lblEventDate` actually shows a distance, so it becomes `lblDistance`, and `FinalValue` becomes `roundedDistance`. I also need to check that nothing outside these adapters refers to the old holder property names, although they are probably only used inside each adapter. A test should check that an upcoming row with a valid date shows the "dd, MMM yyyy" text in the lblDistance view, and that an unparseable date shows "- - -". In other words, visible output should not change.